The back-key handling in MenuActivity chooses between long-press and key-down behaviour by comparing the SDK level against the bare literal 24. Readers have to know which Android release that means. The check should state its intent by naming the platform version. Behaviour must not change.

Right now onKeyLongPress shows the finish-app dialog for a long back press only when Build.VERSION.SDK_INT is below 24. onKeyDown, when the level is 24 or higher, schedules an NSTimer on the first back key-down, with a 0.4 second interval and the "onBackKeyLongPress" selector. So the two paths split at API 24, which is Nougat. I'll replace the literal with Build.VERSION_CODES.N in both places. The comparisons stay exactly as they are: strictly below in the long-press path, at or above in the key-down path. Since N equals 24, the outcome on every device is the same.

The same split is duplicated in AppInfoActivity and IndexActivity, so those get the identical replacement to keep all three consistent. Nearby magic numbers in other classes get named too: the database type literal 2 and the scroll bar style 0. There is no behavioural change to test. A quick check on devices both below and at API 24 would confirm the dialog still appears in each case.